The chart-drawing code in the OA fragment tab has accumulated compiler and lint noise. It has redundant casts, needless unboxing of values that are already parsed, and an empty loop over the `bmi` array that does nothing. The sibling fragment tabs are getting the same tidy-up. The goal is cleaner, warning-free code with exactly the same chart and spinner behaviour, so that real warnings stand out.

The spinner listener in this tab casts `parent.getItemAtPosition(position).toString().trim()` to `String`, but that expression is already a String, so the cast is noise. When the series are filled, `Double.valueOf(bmindex).doubleValue()` and the same for `pbfat` call `doubleValue()` explicitly. `series.add` takes a double, so auto-unboxing of the `Double` gives the same value. `setXLabelsAngle((float) 90)` casts a literal that widens to float on its own. Further down, `bmi.length` is stored in `length` and used only by a loop with an empty body. It has no effect, and it is probably why the IDE warns about an unused variable.

I am keeping this to mechanical cleanup and not restructuring the parsing. `Double.valueOf` on a bad string still throws NumberFormatException exactly as before, because I am not touching error handling. I have to make sure nothing else reads `length` before I drop it, and that `bmi` is still used elsewhere. If something else reads `length`, the compiler will say so. The other fragment tabs get the matching edits. For testing, the existing behaviour should hold: choosing a date redraws the chart with the same BMI and body-fat bars, and the label angle stays the same.